In the composable row content, the check that decides whether to write the key hash to the node compares the remembered value using an integer-specific equality helper. The comparison should use general object equality instead, so that the skip-or-write decision is correct whatever the remembered value is.

Right now, in ContentLambda, the key hash is written via Helpers.setNodeState with the ThemeDefaults.quaternaryShape setter in two cases: when composer.isInserting is true, or when ValueChecks.equalsInt reports that composer.rememberedValue() differs from keyHash. rememberedValue() hands back an arbitrary object, and it is unclear how equalsInt handles a value that is not an integer, such as an empty slot marker or a leftover from some other slot. I would rather not depend on integer-specific semantics for something that is typed as a general object. Kotlin's Intrinsics.areEqual gives null-aware object equality, and for a boxed int it still compares by value.

This fix keeps the same structure: isInserting still short-circuits, and the write still happens only when the values differ. It swaps only the equality check and adds the kotlin.jvm.internal.Intrinsics import. Whether ValueChecks is still used elsewhere in the file needs a look before deciding whether its import stays. A test should cover three cases. First, an equal remembered hash causes no setNodeState call. Second, a different hash triggers the call. Third, a non-integer or null remembered value triggers the call.